DirectStoreActivity returns raw integer literals wherever it needs a resource: the header image, the store-type views, the item, intro-features and promotion layouts, the background color and the terms layout. These numbers are only valid for one particular resource table. Any rebuild that adds, removes or renames a resource can silently shift them, and then the activity inflates the wrong layout or crashes. They also make it impossible to tell which resource each branch uses. The activity should refer to its resources symbolically, so the correct ones are picked up after every build and the code is readable.

Right now every resource accessor in DirectStoreActivity returns a bare int. The header accessor returns 2131689474 for DirectStore3 and 0 otherwise. The store-type view builder passes 2131558513, 2131558514 or 2131558515 into StoreTypeView depending on the enum ordinal. The item, intro-features and promotion accessors each choose among three layout ids by DirectStoreType and fall back to the first one. getBackgroundColor returns 2131099875, and getTermsLayoutId returns 2131558517. Nothing ties these numbers to the resources they are meant to reference.

The underlying problem is that aapt assigns these ids at build time. As soon as the resource set changes, a hardcoded value can point at a different layout, or at nothing. The result is wrong inflation or a Resources$NotFoundException at runtime, and the compiler catches none of it. The fix is to use the generated R class for the app's package, co.solvaza.castandroid.R, and name each resource.

I map each number to the name that matches its role and position. The 2131558513–15 trio becomes ds_store_type_1/2/3. The item trio becomes ds_item_1/2/3, intro features become ds_intro_features_1/2/3, and promotions become ds_promotion_1/2/3. The header becomes R.mipmap.img_ds_header, the background becomes R.color.direct_store_background, and the terms become R.layout.ds_subscription_terms. I have to keep the ordering of the existing branches exactly. DirectStore1 and the fallback both map to the _1 variant. In the store-type builder, ordinal 0 and any ordinal other than 1 or 2 give type 1, ordinal 1 gives type 2, and ordinal 2 gives type 3. The header keeps returning 0 for non-DirectStore3 types, and callers probably treat that as "no header". An alternative is resolving ids by name with getIdentifier, but that is slower and still fails only at runtime. Compile-time R references are strictly better here.

The main risk is that the names must actually exist with these exact types in the resource directories. That means layouts under res/layout, the header under a mipmap folder, and the color under values. If those files or entries are missing or named differently, the build fails. That failure is the point, but it means I need to add or check the resources alongside this class. The R import also has to resolve to the module's namespace. If the module's package differs, the import must change to match. Other classes in the project probably carry the same kind of literal ids and need the same treatment. They still need a look.

Behavior should be unchanged for every DirectStoreType. The StoreTypeView constructor still receives an Integer, and the null-check path that throws on an uninitialized directStoreType stays as is.

A test should pin the mapping. For each of DirectStore1, DirectStore2 and DirectStore3, it should assert the returned item, intro-features and promotion layout ids equal the expected R constants. It should also check that the header id is R.mipmap.img_ds_header only for DirectStore3 and 0 otherwise, and that getBackgroundColor and getTermsLayoutId return the named resources. An instrumented check that each layout inflates without error would catch any mismatched resource content.